Broadcast action names such as "com.bravetor.nav_m.broadcast.EXIT_NAVIGATION", START_NAVIGATION and SEND_NAVIGATION_DATA_TO_DEVICE are typed out as raw strings wherever a broadcast is sent or matched. This happens in the navigation activity, the message service, the main activity and the mine fragment. One typo on either side makes a sender and its receiver silently stop talking, and nothing catches it at compile time. Every broadcast action the app uses should be defined once and referred to by name, so that senders and receivers are certain to agree. Runtime behaviour and the action values themselves stay the same.

In NavigationIndexActivity, every local broadcast is built from a literal action string. onArriveDestination sends EXIT_NAVIGATION in its finally block. onStartNavi sends START_NAVIGATION. The exit callback sends EXIT_NAVIGATION for code 1, or EXIT_NAVIGATION_PAGE for code 2 and then finishes. onNaviInfoUpdate sets SEND_NAVIGATION_DATA_TO_DEVICE on the shared naviDataIntent. The same prefix, "com.bravetor.nav_m.broadcast.", is repeated in NaviMessageService, MainActivity's receivers and MineFragment. Nothing ties a sender to its receiver except matching the text by eye.

I want one class of static final String constants in the config package, named BroadcastConstants, alongside BluetoothConstants and InstructionConstants. Every site should reference it. Two other approaches come to mind. A private constant per class would still leave the values duplicated across files. An enum would not work in MainActivity's switch on the action string, because a case label needs a compile-time constant String. Plain static final String fields are compile-time constants, so they can be case labels. The value of each constant has to be exactly the current literal, including the "nav_m" prefix, even though the package is navi_m. Receivers I am not touching, and anything declared outside Java code, still match on the old text. I should check whether any manifest or XML intent filter repeats these actions.

The action set has to cover everything in use: EXIT_NAVIGATION, EXIT_NAVIGATION_PAGE, START_NAVIGATION, SEND_NAVIGATION_DATA_TO_DEVICE, UPDATE_DEVICE_TIME, DASHBOARD_DATA, DEVICE_VERSION, BIOS_READY, ERASE_FLASH_READY, DEVICE_DATA_ERROR, START/STOP_RECEIVE_DATA_FROM_DEVICE, DEVICE_DISCONNECTED, DEVICE_IS_CONNECTED, GET_DEVICE_VERSION and CHANGE_DEVICE_NAME. There are probably others in receivers and filter registrations in files I still need to sweep. A grep for the prefix afterwards should find only the constants class. The extras keys, such as "direction" and "data", are out of scope and stay literal.

A test should assert that each constant equals its current literal string, so the wire values can never drift. A receiver registered for a constant should still get the broadcast sent by its counterpart.